After the notification center screen is stopped and started again without its view being destroyed, for example when the app goes to the background and comes back, the list and its adapters are gone. Stopping should keep them, so the screen works normally when it returns.

Right now onStop nulls networkStateAdapter, notificationAdapter and actionsImpl, and also removes the load state listener and clears scrollListener. But onStop can be followed by onStart while the view still lives. The adapters are probably created along with the view, so nothing recreates them on that start, and the fields stay null. Anything reached through notificationAdapter?. or actionsImpl?. then silently does nothing. The RecyclerView still holds its adapter until onDestroyView sets rvNotificationCenters.adapter to null.

The fix is to tie the release to the view's lifetime. I'll move the three null assignments into onDestroyView, after the RecyclerView's adapter is cleared and the scroll listener is removed, and leave a comment explaining why. I'll keep removing the load state listener in onStop, and I'll leave scrollListener as it is. That still needs a look, because onStop clears scrollListener before onDestroyView tries to remove it. A test should stop and start the fragment, then check that the adapters are still there and the list still loads and responds.